In the bank account list, tapping a row, its edit icon, or its delete area does nothing. The screen depends on these to pick an account, open it for editing, or remove it. Each tap should reach the screen's handler with that row's details.

Right now the BankAdapter view holder only fills tvAddressConsignee, tvAddressPhone and addressDes from the bank data. It never attaches click handlers. BankAccountActivity already implements onItemClick, onItemEditorClick and onItemDeleteClick, but nothing calls them. So I bind three listeners in the same place the text is set. The whole itemView calls onItemClick. The view with id imgEdit calls onItemEditorClick. The view with id rlDelete calls onItemDeleteClick with only the view, the position and data.id. I pass bank_name, bank_account, bank_number and id so the activity can build its intent without looking the row up again.

The activity now assigns the onItemClickListener property directly instead of calling a setter. It also takes the view parameter as non-null, because the clicked view always exists. The adapter's listener interface and property probably need the matching non-null signature. Any other implementers of the interface probably need the same signature update. A test should check that each of the three taps delivers the right callback with the values for the row that was tapped.